In the recommended coupon list, rows sometimes show the wrong cover image, price or sales count. When a coupon has no value for one of these fields, its row keeps showing whatever the recycled row showed before, so one coupon can appear with another coupon's picture or price. Every row should show only its own coupon's data, with empty fields shown blank.

In getView, the adapter reuses the RecommendCouponViewHolder from the view's tag. It then writes the cover, price and sales count only when the coupon's getCoverUrl, getPrice or getSalesVolume is non-null and non-empty. If that check fails, nothing is written, so the field keeps the old value from the previous item. That is the usual stale-data problem with ListView recycling. The title already has a fallback from the long title to the short title. I'll leave it alone and check its final branch on its own.

The fix is to add an else branch for each guarded field so it gets reset. The text views get an empty string, and the cover goes through loadImage with "". I could reach into the image view directly, but going through loadImage keeps one code path and probably cancels or replaces any load still pending for the recycled row. I still need to check how loadImage handles an empty URL, and whether it clears the image or falls back to a placeholder. I'll also update the comment. A test should bind a full coupon to a view, then bind a coupon with empty fields to the same view, and assert that price and salesCount are blank and the cover has been reset.